The composable lambdas in the song list, such as the artwork shown when a whole group is selected, implement an unclear two-argument interface, m7.e_2, with a method named f. They should present themselves as ordinary Kotlin two-argument functions, so that the Compose runtime and Kotlin callers can invoke them directly, with no adapters and no renamed entry point.

Today SelectionContent implements m7.e_2 and overrides f(composer, changed). That call renders SongComposables.SongArtwork for the first track in songs, using allSelected as the selected flag, and returns Unit. The behaviour is fine; the contract is the problem. Anything expecting a kotlin.jvm.functions.Function2 cannot accept this class. I plan to make it implement Function2 and rename f to invoke with the same body. That keeps it a plain functional object and avoids wrapping each instance.

This can't be done one class at a time. Every class that implements m7.e_2 has to move together: TrackLeadingContent, GroupTextContent, EditLambda, the restart blocks, and the kind-dispatched classes. So does any signature that takes an e_2 parameter, such as ForwardingContext.l. Any remaining direct callers of f also need to move to invoke, and I still need to check for those. Raw Function2 keeps the Object-typed arguments and the casts unchanged. A test should pass a SelectionContent where a Function2 is expected and confirm that it still renders the first song's artwork.